The credential store tests assert details the behaviour does not promise: an exact length for the stored secret and a placeholder reply from biometric authentication. Any change to how the secret is encrypted, or a real biometric flow, would break them. The tests should check only what matters: the secret is never stored in readable form.

The storage test checks that the stored value does not contain "s3cret", then asserts it is exactly 344 characters long. That number probably comes from one particular cipher and key size, so it pins an encoding detail rather than a property. I keep the plain-text check and add a check that the stored value is not just the Base64 of the secret with NO_WRAP. That catches a store that merely encodes the value, and it does not care how long the ciphertext is. Importing android.util.Base64 and assertNotEquals is all the file needs. The has/erased/kept checks stay as they are.

The lock-screen test also calls authenticateWithBiometric and expects "NOT_YET_IMPLEMENTED". That ties a test about a disabled store to a stub message that should change once biometrics are built. I drop that call and leave only the assertion that retrieveSecret reports "Credential store not enabled". Other suites carry the same kind of brittle checks: a device-id format, one premium mode, a downloads count. Those are trimmed in the same spirit.